The SDK's logging facade is still called WalkMeLogger, a product-specific name that no longer fits the SDK. Rename it to a neutral name across the codebase. Every call site, including the error logging in ScreenObject's JSON parsing, must keep logging the same messages at the same levels.

ScreenObject logs failures from its parse paths through WalkMeLogger.error in three places. One logs e.toString() while building the list of screen objects. Two log a "Can't add screensObject object from JSON - " message plus e.getMessage(). In each case the method still returns whatever it built. The only problem is the class name, which ties the logging facade to a product brand. A shim that forwards the old name to the new one would keep that name alive. A clean rename to SdkLogger across every caller is simpler and leaves one name.

The rename touches many files: the jsbridge callbacks, the rejection handlers, StepElementRule, ElementNavigator, UserAttributes, PromotionView4, and others. Explicit imports of abbi.io.abbisdk.WalkMeLogger become SdkLogger. Nested references such as LogCategory.FIND_ELEMENT move with the class. ScreenObject probably sits in the same package, so it may need no import change, but I should check. Message strings and the error, debug, info and logException levels stay as they are. The test that matters is a full compile with no WalkMeLogger references left. A check that a bad JSON input still logs the same ScreenObject error text would also help.